UPI screens currently get their localized copy through an oddly named helper, com.google.accompanist.systemuicontroller.c.f, called with the fragment passed twice. This covers the permission screen's CTA and denied-permission dialog, toasts, clipboard messages, share titles and section titles. The name hides the purpose of the call and ties string lookup to an unrelated package. String resolution should read clearly as the fragment resolving a custom string against its context, so the code is easier to maintain and review. User-visible text must not change.

Inside PermissionScreenContent, the primary button text and the UpiAlertDialog's title, description and confirm label are all built with c.f(`$this_PermissionScreenContent`, `$this_PermissionScreenContent`, key), using keys from UpiStrings. The owner is passed twice, and the function sits under an accompanist systemuicontroller package. A reader can't tell that this is a localized string lookup, and the import couples UPI code to a library it doesn't otherwise need for this.

I'm replacing each call with `$this_PermissionScreenContent`.getCustomString(`$this_PermissionScreenContent`.requireContext(), key). This is the fragment's own lookup, and it takes the context explicitly. I'm not wrapping c.f in a local alias, because that keeps the opaque indirection alive. The same swap applies in the other UPI call sites: transaction details, QR share and save, scanner permission callback, UPI ID copy callback and transaction history. In files that used the bare `c` import, that import goes away. One edge case is requireContext(): it throws if the fragment isn't attached. I should check that every call site runs while the fragment is attached, such as composition, dialogs and callbacks from the fragment's own scope. The suspend QR helpers also call requireContext() after awaiting a capture, so I need to look at whether the fragment can be detached by then.

Tests should pin down that each UpiStrings key resolves to the same text as before for the permission CTA, the denied-dialog title, description and open-settings label, and the toasts. The two remembered PermissionFragmentAction handlers (modes 3 and 4) stay unchanged, so the dialog's actions are unaffected.